In ItemsBuyHztalAdapter, the connection dialog sets its window background with a bare zero passed to ColorDrawable. That zero is fully transparent, but the code does not say so, and a reader has to work out what it means. The background should say plainly that it is transparent, with no change in how the dialog looks.

In the adapter, the no-title connectionDialog is built with a not-cancelable flag and a custom animation style. Its window gets new ColorDrawable(0) as the background. An ARGB int of 0 has zero alpha, so the dialog's window is already transparent and its own layout shows through. The problem is only that the literal hides this intent. Anyone reading it might take 0 for black, or for a placeholder.

I will pass Color.TRANSPARENT from the framework instead. It has the same value of zero, so nothing changes at runtime. It needs the android.graphics.Color import next to the other graphics imports. A transparent color resource in XML would also work, but it adds a file and a lookup for no gain. Other dialogs in the project probably use the same bare zero and could get the same cleanup, but I have not checked. There is no behavior change, so all a test needs to confirm is that the dialog still shows with no visible window frame.